Tapping a business school (商学院, type 20) entry in the live video gallery does not reliably land on the business school page. It only goes through the main screen, and the page can fail to stay up depending on earlier tab use. It should open the business school page directly and stay there, as the other entries do.

Today, case 20 in LiveVideoViewPagerGalleryAdapter posts a BusinessSchoolEvent on EventBus and then starts MainActivity. The main screen is expected to react to that event by switching to its find page. That coupling is fragile. The event is posted before MainActivity is started, so whether anything receives it depends on whether a subscriber is already registered, and on what state the tabs are in. The other entry types simply start a dedicated activity.

I'll make case 20 start BusinessSchoolActivity directly and drop the EventBus, BusinessSchoolEvent and MainActivity imports. I'm not keeping the event route with a sticky event, because the same pattern sits in FindTwoLevelListActivity, FindViewPagerGalleryAdapter, ActivityCenterActivity, IntegralMallActivity and IntegralMallFragment. All of them should move to the same direct start so there is one path. The business school test should check that the page stays up even after the discovery and home tabs are tapped first. It should also check that the title is shown and the guide pager is hidden.